Results of remote calls use two different wrapper types: the helper that guards API calls returns one, while use cases and the player match on a separately named `Result`. That name is easy to confuse with Kotlin's own `Result`. Every caller should use one unambiguous result type.

Right now `safeApiCall` runs a suspend block that returns `ApiResult<T>`. If the block throws, it prints the stack trace and returns `ApiResult.Error`. That error holds whatever the optional `ErrorMapper` produces, or otherwise an `ErrorModel` with the exception message and code 500. The use cases and `CheckIfPinRequiredLambda` work with `unnamed.Result`, so there are two parallel success/error types. The bare `Result` name also sits uncomfortably next to the standard library type. I'm consolidating on a single type, `Result2`, and it has to carry the same `Success` and `Error` shapes.

I'm keeping the helper's behaviour exactly as it is: the block's result passes through, and the fallback is the mapper or the 500 `ErrorModel`. Only the type changes. Every block passed to `safeApiCall`, and every `when` over `Success` and `Error`, must switch together, or the sealed matches stop compiling. The data source methods those use cases call probably need the same switch. I still need to check them and any remaining `ApiResult` or `Result` imports. A test should confirm three things: a thrown exception yields `Error` with code 500 when there is no mapper, the mapper's model is used when one is supplied, and a successful block's value is returned unchanged.